In DeclaracaoITR's VTN check, the code creates a Valor that is thrown away at once when the result of calculaVEL20() is assigned. The condomino loop casts each item from Condomino to ObjetoNegocio and back. This noise makes the method harder to read. I want it cleaned up with no change in behaviour.

Right now the VTN block builds `VEL` with `new Valor()` and then reassigns it from `calculaVEL20()` on the next line. The first object is never used. The loop over `getDemaisCondominos().itens()` already gets a `List<Condomino>`, but it declares the loop variable as `ObjetoNegocio` and casts back to `Condomino` to call `getPercentual()`. Neither does anything useful. I'll initialise `VEL` directly from `calculaVEL20()` and type the loop variable as `Condomino`, which drops the cast.

The same kind of redundant initialisation shows up in ValidadorValorTerraNuaDivergente, JsonUtil and PainelCreditos, and a redundant `toString()` on a String in ITRUtil, so I'm cleaning those in the same pass. The list is typed as `Condomino`, so the cast can never fail and taking it out changes nothing. The `calculaVEL20()` call still happens exactly once, so there is no change in side effects. Existing tests over the pequena gleba and VEL paths should pass unchanged. No new test is needed beyond confirming that behaviour is identical.